The binding class for the web view tab layout refers to its layout by a hard-coded numeric id in every inflate and bind method. That number breaks without warning whenever resources are renumbered, and it hides which layout is meant. The binding should refer to the layout by its named resource, so it keeps pointing at the right layout across resource changes and is readable.

Right now WebViewBinding6 passes the literal 2131559050 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. A comment even says the layout id must match the one bind uses, which shows how fragile this is: three copies of a magic number, each correct only while resource ids happen to keep their current values. The layout meant is fragment_webview_tab, so I will use R.layout.fragment_webview_tab in all three places and import shaker.bar.com.R. That makes the compiler keep the inflate and bind ids in sync. I am not adding a private constant in this class. The R field is already the single source of truth, and a local copy would only be one more place to keep right.

The behaviour of each method stays the same. attachToRoot and component are forwarded unchanged, and the parentless inflate still passes null and false. The only difference is where the id comes from. I should check that fragment_webview_tab really exists in the R class of that package and that it resolves to the same layout the literal pointed at. If it does not, inflation would quietly load the wrong layout. A test should inflate through each overload, bind the result back, and assert that the expected refresh container, progress bar and web view are found.